Many files import GsonUtils under the unclear alias `c_2` and call it as `c_2.fromJson`. That makes the argument-parsing code hard to read and search. It should refer to GsonUtils by its real name everywhere, with behaviour left exactly as it is.

NavigateInviteObserver imports com.vallelia.ble.common.GsonUtils as `c_2`. It then calls `c_2.fromJson` with PreviewCreatedTeamData::class.java and the "previewCreatedTeamData" string, read through JsonBundleUtils.getStringOrDefault with "" as the default. The alias carries no meaning. A reader cannot tell it is Gson parsing without checking the import, and a search for GsonUtils usages misses these call sites. I drop the alias so the import is plain and the call reads `GsonUtils.fromJson`. This is purely a rename of the reference, so the class argument, bundle key and default stay as they are.

The same alias shows up in many factories and callbacks: CreateTeamViewModelFactory, InviteMembersViewModelFactory, CharityChallengeSavedStateFactory, TakeSurveyFragment, EditManualStepsViewModelFactory and others. I change them together so no `c_2` is left behind, and a project-wide search for "as c_2" should confirm that. I need to check that no file already has another import that would clash with the plain name GsonUtils. Compiling is the real check here. Existing tests around argument parsing should pass unchanged.